Location state is spread across several separate managers (UserLocationManager, AppLocationManager, RegionManager). After a mobile login the country short code goes to one of them, while other screens read it from another. The login screen should store the country where the rest of the app reads it.

Today, when a mobile login succeeds, LoginMobileActivity maps the returned country code to a short code through NationalityManager. It then hands that to UserLocationManager.setLocation before saving the new-user flag and setting the current user. Logout clears the short and temp names through RegionManager. CommonUtils reads the display name from AppLocationManager, and SongBookFragment observes AppLocationManager for "shortNameUpdate". With the state split like this, a value written at login may never reach the readers or be cleared at logout.

These call sites are moving to one MideNixLocationManager singleton, and login should write into it as well. Its temp-name slot is the one logout clears alongside the short name, so I use setTempName here. I am not adding a new setter that would duplicate it. I still need to check whether setting the temp name should fire an UpdateEvent that SongBookFragment reacts to. I should also check whether a null short code from an unknown country code is handled. The order of setting the location before setCurrentUser stays the same. A test should log in with a known country code and assert that MideNixLocationManager holds the mapped short code. It should then confirm that logout clears it.